The generated binding classes still import the R class, the text view widgets and ClickHandler from package paths that have since been reorganized. Each file names these differently, so the bindings no longer compile against the current library layout. Point every binding at the real, consolidated locations so the app builds again.

This Kotlin binding imports R from app, AutosizeFontTextView and FontTextView from com.obrilor.android.uiutilities.textview, and ClickHandler from a bare callback package. Those widgets now live in different libraries. AutosizeFontTextView is in com.obrilor.genesis.widget and FontTextView is in com.obrilor.velvatix.vplegacy.textview. The resource class is com.obrilor.obrilor.R. ClickHandler is inconsistent across bindings: app.listeners, app.databinding.listeners, app.databinding.callback, d71 and plain callback. I'm settling them all on app.callback.ClickHandler rather than adding aliases or keeping several copies, because one canonical handler means every binding accepts the same listener type.

The fix is only at the import level. Class names, and so the usages, stay the same, so the bodies shouldn't need edits. I still need to confirm that the relocated classes keep the constructors and setters the bindings call. TextLink moves as well, to com.obrilor.genesis.widget.themelayouts, and other bindings need the same rewrite. A clean build of the module is the real test, and I'll inflate a few layouts to catch any mismatched view types at runtime.